The premium screens misbehave in a few user-visible ways, and the tests do not catch them. The countdown sale page, reached after leaving the paywall enough times, comes up without its plan prices. The purchase success page does not reliably greet the user by name. The campaign timestamp set on a refresh seems to be lost straight away. I also want the membership info that a paid user opens from the menu to show the plan period and the expiry date. Each of these should be covered by a Robolectric test, without the leftover screenshot and print debugging.

PremiumTest already has an openPaywall helper, but the first test does not use it. Instead it clicks menu_btn, looks for the single DialogFragment under the nav host, and clicks get_pro_card itself. It then writes a screenshot to target/paywall.png and prints the texts it finds. That debugging is the only reason the class carries @GraphicsMode(NATIVE) and imports File. I'll have the test call openPaywall, assert the three prices straight from the returned fragment's view, and remove the screenshot, the println and the graphics mode. The purchase test currently stops once it reaches premiumSuccessDialog. The countdown test stops once it reaches countDownCampaignFragment. Neither one checks what the user actually sees on those pages.

The countdown page has no prices because CountDownCampaignFragment marks the campaign active and stops loading, but never asks the view model for offerings. There is a second problem in PremiumViewModel.refreshOfferings. It hands isCampaignActive to BillingStateCollector even though the caller passes forceRefresh, so the flag the caller chose is ignored. I'll have the fragment call refreshOfferings(true). refreshOfferings will pass forceRefresh through, and when forceRefresh is set it will also run PremiumOfferingsCollector so the sale offers get filled in. The success page's name is a similar gap. loadSettings takes only profilesFlow.first() and the view model throws the result away. I'll make it collect the wrapped profiles flow into a collector that feeds the view model, so it receives the people and also receives later changes. Because it collects, the launched coroutine now stays alive for as long as viewModelScope does. That should be acceptable, but the collector's handling of load states still needs a look.

CampaignRefresher.refreshCampaign has its two edits in the wrong order. It writes the "now" timestamp and then clears the whole preferences store, which erases that timestamp. Swapping the order so the clear runs first keeps the fresh value.

Tests also leak state between runs. AppHost.clearStoredData clears only the app's preference store. The billing repository's store, which holds the campaign data and the paywall leave count, persists from one test to the next. That means the countdown test could pass or fail depending on which test ran before it. I'll give editStore an optional store parameter that defaults to preferencesStore() and clear the billing store during reset. I'm keeping the existing wait loop, because an edit queued from the main thread would otherwise block on a main thread that is itself blocked.

For the tests, I'll add a small dialogView helper. It takes the last fragment under the nav host and returns the dialog's decor view if that fragment is a DialogFragment, or its own view otherwise. That covers the options sheet, the success page and the membership info, since they are not all dialogs. With it, the success test can check that "Ada" appears somewhere in the text and that continue_btn leads back to mainFragment. The countdown test will set campaignData in remote config to a local campaign with a duration, then assert that both £39.99 and £19.99 appear on the countdown page.

The new membership test will seed an annual plan that expires on 2031-05-04. It will then open the menu, click pro_membership, and assert that beforePaywallInfoDialog is showing with text that contains "Annual plan" and the date. I still need to confirm that AppHost's makePaid helper accepts basePlanId and expiry in the form the test uses. I also need to confirm that the date is rendered in a form that contains "2031-05-04".